The countdown dialog makes the user wait with its positive button disabled, then requires a press before the confirm callback runs. What's wanted is for confirmation to happen by itself when the count reaches zero, while the positive button stays usable throughout and simply closes the dialog like any other. Callers of this countdown dialog depend on that automatic confirm.

Right now `startCountdown` disables `positiveButton` and shows the remaining seconds. At zero it restores the text and re-enables the button. Only the click handler then calls `countdownListener.onConfirm()`, and in that case it never dismisses the dialog. So confirmation is tied to a user press, and a countdown dialog can only close through the listener. I want the countdown itself to be the trigger. At zero, the runnable should restore the text and call `onConfirm()` directly. The button no longer needs disabling. The click handler becomes uniform: run `positiveListener` if set, then always `dismiss()`. The interface's javadoc should say `onConfirm` fires when the count reaches zero.

The edge case is a dialog dismissed or cancelled before zero. Confirm must not fire then. The runnable has an early check before the zero branch, and I need to make sure it stops on a dismissed dialog. Calling `onConfirm()` without a null check relies on `startCountdown` only running when a listener exists, which also needs a look. A test should pin down three things: confirm arrives with no press once the seconds elapse, an early press dismisses without confirming, and the button text returns to its original form.